The "report a problem" email from the profile screen shows percent-encoded gibberish in its subject and body, such as "Reportar%20un%20problema", instead of readable Spanish. The prefilled subject and text should appear exactly as written, so users can send a clear report without editing it first.

In ProfileActivity the support email is built as an ACTION_SENDTO intent with a mailto data URI, and its subject and body extras are passed through Uri.encode before being attached. Extras are plain strings that the mail client shows verbatim, not parts of a URI. So the encoding leaks into the message: spaces become %20, and accented characters would also turn into escape sequences. The fix is to put the raw strings into EXTRA_SUBJECT and EXTRA_TEXT. Encoding only matters for text built into the mailto URI itself, and nothing is added to that URI here.

The same mistake appears in the event-detail adapter's "more information" email and in the abuse report in EventDetailActivity, so those get the same treatment. Tests should assert that the started intent's EXTRA_SUBJECT equals the exact readable string, for example "Reportar un problema", and "Denunciar el evento " followed by the event title for the abuse report.